The adapters in this app are built on a base recycler library whose classes and members have meaningless short names: the adapter class, the view holder class, both overridable hooks (each called `a`), the layout-inflating helper, the context field and the holder's root view. Reading or extending any list adapter means guessing what each one does. The library should expose descriptive names, and every adapter, including the knowledge-base article search list, should use them. On top of that, the article-opening navigator call should follow the navigator's current naming. List behaviour must stay exactly as it is.

Right now KnowArticleAdapter extends `b_2`. It overrides two methods that are both named `a`. One binds a `d_2` holder to an article, and the other creates the holder by calling a helper that is also named `a`, passing the inherited context field `d_3`. Only the parameter lists tell these three apart. I can't work out what any of them does from its name, and that is the real problem. The fix is to rename them on the library side. BaseRecyclerAdapter and BaseViewHolder replace the two classes, bindItem and onCreateItemHolder replace the hooks, inflateItemView replaces the helper, mContext replaces the context field, and itemView replaces the holder's root view `a`. Because these are overrides, the library and every subclass have to be renamed together. If I miss one, that subclass stops compiling, since its @Override methods no longer match anything.

This article adapter only has to change its imports, its superclass and its holder's superclass, the two override signatures, the helper call, the context reference and the navigator call. Its behaviour stays the same. The keyword is still fixed at construction, and clicks made before bind() still do nothing because article is null. TopicAdapter, OrgAdapter and both AgencyAdapters get the same renames. OrgAdapter and the AgencyAdapters also assign the context field and use the holder root view, so they need those two renames as well. TopicAdapter calls the three-argument form of the inflate helper, so the renamed helper probably still has to accept viewType.

The navigator is inconsistent today: this adapter calls createArticleIntent and TopicAdapter calls createIntent. Both should go through one articleIntent method, and I need to check the navigator itself. As a test, I'll build the project to catch any subclass I missed. Then I'll check that search results still inflate home_list_item and that tapping a bound row opens the article with the right id, title and subtitle.